Requests with different proxy settings can end up sharing one cached REST API client. For example, proxy "host1" on port 8080 and proxy "host" on port 18080 share a cache slot. Each distinct proxy, port and SSL combination should get its own client, so traffic goes through the proxy that was asked for.

Right now getRestApi builds its cache key by gluing proxyUrl, proxyPort and ignoreSSL together with nothing between them. The boundary between the host and the port digits is lost. "host1" with 8080 and "host" with 18080 both become "host18080" followed by the SSL flag, so the second caller silently gets the first caller's CyRestAPI. The same flaw sits in getSoapApi, and that helper has to change the same way so the two caches stay consistent.

I'll put a ':' between the three parts. The port is an int and the flag is "true" or "false", so neither can contain ':'. Even if the proxy text has colons of its own, reading the key from the right stays unambiguous. A key object would also work, but the string keeps the map and the lookup unchanged. The comment example needs updating too. A test should check that the two colliding combinations now return different instances, and that repeating one combination returns the same cached instance.